The sport screen's requests (loading the first page of logs, reloading the settings, uploading a record, changing the target distance) hand back untyped results. Callers cannot tell a server answer from anything else without casting. The upload step names its five values as dates, a name and a note, but it really carries mode, type, steps, consume time and target distance. Its error step receives any exception instead of the server's business error. I want each step to return the server's typed response, the upload values named for what they are, and failures logged with the server's code and message.

Today every block here is a `suspend () -> Any?` that goes through a repository helper: `fetchLogs(sportType, 1)`, `refresh()`, `submitLog(...)` and `submitTarget(oldValue, newValue)`. `SportErrorBlock` is a `suspend (Throwable) -> Unit` that logs through `AppLogger.error` under its tag. Because the results are `Any?`, code such as the target click listener, which matches `is Success` on the outcome, gets no help from the types. `SubmitBlock`'s fields are `dateFrom`, `dateTo`, `sportType`, `sportName` and `note`, which does not describe what is uploaded.

I want each block to return the concrete `ApiResponse`. That is `ApiResponse<MotionLogBean>` for the log page and `ApiResponse<SportSettings>` for both reloading settings and setting the target. The upload has no useful body, so it returns `ApiResponse<Any?>`. I'll call the endpoints on `repository.api` directly (`motionLog`, `target`, `upload`, `setTarget`) instead of adding typed variants of the wrapper methods. The training request is moving the same way, calling `repository.service()` with no argument. Whether the old repository wrappers are still used anywhere needs a look before they can go. I'll rename the upload fields to `mode`, `type`, `steps`, `consumeTime` and `targetDistance`. The values stay strings and pass through in the same order, so only the names and the doc change.

The error step changes to take `BusinessException`, matching `TrainDetailTransform` and the itinerary callbacks. This narrows what reaches it. A plain network or parsing exception is no longer a valid argument, so I need to check how the request helper that runs these blocks routes non-business failures, and whether it still logs them somewhere. Subclasses of `SportErrorBlock` (it is open) and every place that builds these blocks also need checking so they compile against the new types. That includes the renamed `SubmitBlock` constructor parameters and the callers expecting `ApiResponse`. The old `RequestLambdas.defaultHandler` code-and-message logger is going away, so the business exception becomes the carrier for code and message.

Tests should pin down the following. `FetchBlock` always asks for page 1 of the given sport type. `SubmitBlock` forwards its five values unchanged and in order. `ViewSubmitBlock` sends the old value before the new one. Each block returns the API's response object as is. `SportErrorBlock` logs the exception under the tag it was built with.